The create-team test today only drives the view model and the backend client. It picks players in code, assigns roles directly, saves through the API, and then checks the team list through a presenter. It never proves that a real user can go from the home screen, through a match's contests, to a saved team. We want the test to walk the screens the way a user does: start from a stored login, tap the match card, open create-team, tap players, continue, mark captain and vice-captain, save, and see the team under My Teams with no visible layout problems.

Right now savesTheTeamWithCaptainAndViceCaptain opens the create-team page model through openCreateTeamPage and fills the team with pickCheapestTeam. It assigns roles with assignPlayerRole, calls saveTeam on FeatureApiClient, and polls LeagueTeamPresenter.loadMyTeam until a MyTeamResponse arrives. All of that can pass while the screens themselves are broken. A tab might hold no page, a player row might not respond, the C and VC marks might not show, or My Teams might come up empty. The assertion only counts user teams in a response. I want one test that goes through the app from its launcher instead.

The plan starts by storing an auth response the way the login screen does, using emailLogin against the local backend and then saveAuthResponse on the device cache. StartDriver then launches the app and waits for the home screen. From there I look up texts that are actually on screen. The helper checks visibility and getGlobalVisibleRect, so a match on a hidden or off-screen view doesn't count. Taps climb from the text to the nearest parent with a click listener, which is what a finger would reach. On home, the match card's click target may sit in a sibling RelativeLayout rather than above the team's short name. So openContests searches upward for a clickable RelativeLayout around the name. I accept that this is a heuristic tied to this card's layout.

On the create-team screen I still use NewCreateTeamVM, but only to decide whom to pick: the cheapest players, sorted by price, until isTeamFull. The selection itself comes from tapping. I switch to the player's tab through its custom view's parent, run the looper clock for a second, call computeScroll on the ViewPager so the page settles, and then scroll the lists until the player's name shows. Picking by price keeps the team inside the credit rules without copying those rules into the test. Captain and vice-captain are tapped on the first two rows that hold a PlayerRoleSelectorView. Save must then finish the screen.

This path depends on things outside the test. The binding ids in BR have to match the ids the row bindings observe. Otherwise selected and role changes never reach the rows, and the taps look like they do nothing. PlayerBinder gets the team data on a loading thread, so bindPages has to post to the main thread and copy playersByType. It also has to skip binding while selectionManager is still null. PlayerRoleItemView needs a visible filled state so a held role actually shows. Native graphics mode and a fixed w360dp-h800dp screen make the visible-rect checks and the drawing meaningful.

There are edge cases to handle. A player who is already selected is skipped. row gives up after 30 scroll positions and fails with the driver's record. Tab switches need the clock to advance, or the new page is never laid out. find prefers a view that is shown and has a click listener, so hidden copies of the same type lose. If none qualifies, it falls back to the first one found.

The test should pin down several things. StartDriver.problems finds nothing on the create-team screen before picking, after the team is full, and after roles are set. Save closes the screen. Back on the contests screen, tapping MyTeamIndicatorView shows MyTeamFragment with a list of at least one team, and that screen has no problems either. The old helpers openCreateTeamPage and pickCheapestTeam may become unused here, and that still needs a look.